ModeArrayAdapter does not compile as it stands. It imports and casts to androidx.appcompat.app.AlertController$RecycleListView, and the `$` form cannot be referenced from Java source. The adapter's choice-dialog mode should build and mark pre-checked items on the dialog's list as it does now.

Today the mode-3 constructor takes an AlertController$RecycleListView as its list argument and stores it as target. Later getView casts target back to that type to call setItemChecked(position, true) when AlertParams.checkedItems marks the position. The `$` name is a nested class written in its binary form, which Java source cannot name. The nested class is probably package-private in appcompat anyway, so I cannot switch to the dotted form either. The only method the adapter needs is setItemChecked, and ListView declares it, inherited from AbsListView. So I am typing both the constructor parameter and the cast as android.widget.ListView. Any RecycleListView a dialog passes in is still a ListView, so callers keep working. I am not touching the behaviour in getView: it still only sets checks to true and never clears them.

Callers of this constructor may pass a variable typed with the old name. Those call sites still need a look, and I expect they belong to the same build-fix sweep as the other files changing alongside. A test should create a mode-3 adapter with checkedItems set for some positions. After calling getView for each position, it should assert that only those positions are checked on the ListView.